The fleet clustering code gets its spatial index from a class in an unnamed `e.a.a.a.a` package, with methods and exceptions called `g_2`, `c`, `b`, `h`, `j` and so on. No one can tell what `fetch` or `retryFetch` does, or which error leads to the location nudge and which to giving up. We want the clusterer and group loader to use a properly named k-d tree dependency instead. Clustering behaviour must not change: duplicate positions still get nudged, and size errors are still reported as they are now.

Today `GroupLoader` holds a `g_2<FleetGroup>`. `fetch` queries it with `c(pos, 10000)` from the origin and returns null when `j` is thrown. `retryFetch` calls `b(pos, entry)`. On `h` it nudges `entry.location` in place and recurses at the re-projected pixel position. On `j` it prints the stack trace. From this usage, `c` looks like an n-nearest query, `b` an insert, `h` a duplicate-key error and `j` a key-dimension error. `FleetClusterer` also uses `d` as a range query, `a` as a delete and `i` as a missing-key error. These names explain nothing, which is the whole problem.

The harium kd-tree library has the same shape: `KDTree<T>(k)` with `insert`, `nearest`, `range` and `delete`, plus `KeyDuplicateException`, `KeySizeException` and `KeyMissingException`. So I'll swap the types and calls directly rather than wrap the old class in an adapter, which would only hide the opaque names one layer down. Each catch has to map to the matching exception. If the two duplicate and size errors were mixed up, the recursion in `retryFetch` would change meaning. The javadoc and the recursion comment need to name the real exceptions. The build also needs the library added as a dependency, which I still need to check.

Behaviour should stay the same. `fetch` still returns null, not an empty list, on a key-size error. `retryFetch` still only stops on success, on a key-size error, or on a `MAX_VALUE` location. A test should check that inserting two groups at the same projected position makes the second one move and leaves both in the tree. It should also check that a 2-dimensional tree's `fetch` returns the inserted groups.